The ads views still look up their child views through an old resource-id holder. The rest of the ads module is moving to a single consolidated set of id holders, so this row-style native ad view needs to follow. Otherwise it either stops compiling once the old holder goes, or it drifts out of step with its sibling views.

The outcome should be that every headline, icon or logo, body, call-to-action, flag, divider and content-container lookup resolves to the same views as before. Ads should bind and be themed exactly as they do now.

Right now AbNativeAdvanceAdsView takes every view id from AdsResIds. Both populate paths set the headline, icon or logo, body and call-to-action views from ab_native_advanced_ads_title, _avatar, _summary and _action. The app-install path uses the avatar as the icon view, and populateContentAdView uses it as the logo view. The theming code looks up the title, summary, flag button, ads_divider_bottom and avatar and applies the model's colours to them. When itemLeftMargin is not -1, it also reaches into ads_ll, casts it to a LinearLayout and overrides its left margin.

The need comes from the module-wide consolidation of id holders. The sibling files are moving off their old holders in the same pass. FbNativeAdsView and FbNormalAdsView switch from AdsResIds to IdResources, and FbNativeAdsView also takes drawables from DrawableIds instead of AdsDrawableRes. The full-screen controllers move from ViewIds to ResourceIds. This class has to import and reference IdResources in place of AdsResIds, or it probably stops compiling once the old holder is retired. It would also leave the codebase with two names for the same ids.

I could keep AdsResIds as a thin alias that forwards to the new holder, and leave this file alone. I prefer a straight reference swap. The field names stay identical, so the edit is mechanical and easy to review. A forwarding class would need to be kept in step with every new id, which is exactly the kind of drift the consolidation is meant to remove. I keep the imports in alphabetical order, so IdResources sits after ConverListRowAdsListener.

The main risk is silent. Both populate methods wrap their lookups in a try block, and the comment there says a missing view or wrong type is caught and logged, leaving the ad unbound. If IdResources lacks a field, compilation catches it. If a field exists but points at a different view, nothing crashes; the ad just fails to bind or shows odd colours. So I need to confirm that IdResources defines ab_native_advanced_ads_title, _avatar, _summary, _action and _flag, plus ads_divider_bottom and ads_ll, and that each one maps to the same view as before. The ads_ll cast matters most. If that id resolved to something other than a LinearLayout, the margin override would throw inside the theming try block.

Besides this file, the rest of the consolidation still needs a look. FbNativeAdsView also moves from ConfigUtil.getConfigValue to ConfigUtil.getValue. Any other references to AdsResIds, ViewIds or AdsDrawableRes elsewhere in the module need the same treatment before the old holders can be dropped. It is also worth a search for layout names or reflection-style lookups that might reference the old holder by string.

A test should inflate the row layout and run both populate paths, with an app-install ad and a content ad. It should assert that the headline, body, call-to-action and icon or logo views are non-null and carry the ad's text. After applying a RowNativeAdsThemeModel, it should check that the title and flag text use the model's title colour. It should also check that with itemLeftMargin set to something other than -1, the ads_ll container gets that left margin, and with -1 the layout's own margin is left as it was.